On payment bills, the draft-related controls for promissory-note and cheque settlement types follow the wrong app parameter. A promissory note is governed by the cheque setting and a cheque by the promissory-note setting. Each type should follow its own parameter, so admins' settings take effect as expected.

The code here reads an app parameter from `appId` for the bill's org to decide `visible` for the draft fields. Business and bank settlement types use "isdraft". The `PROMISSORY` branch reads "ischeck" and the `CHECK` branch reads "ispromissorynote", so the two are crossed. Turning on cheques therefore shows the draft controls for promissory notes. The fix is to swap the keys so each enum value reads its own parameter. Nothing else changes: the business/bank path and the total recalculation stay as they are.

The same crossed branches appear in `PaymentBillEdit` and `PayBillBatchInputPlugin`, so I swap the keys there too, or the screens would disagree. The tests set "ischeck" true and "ispromissorynote" false. They check that a cheque-type settlement shows `draftamttotal` and `draftbill`, and that a promissory type hides them. In the batch-input plugin, a cheque row should enable `draftbill` and disable `settletnumber`.